When a single item is downloaded from the remote file table into a local folder that already holds something with that name, the download gets saved under a different, unique name. Afterwards the "show in folder" step still points at the original name, so the wrong file (or nothing) gets highlighted. The file that was actually saved should be the one revealed.

The download action picks each target with IO.ensureUnique(dir, e.name), so an item can land at a renamed path when the name is already taken. The completion callback, though, rebuilds the path as new File(dir, items.get(0).name). On a collision that points at the pre-existing file instead of the fresh download. The fix is to remember the File that ensureUnique returns inside the work lambda and hand it to browseFileDirectory. An AtomicReference works as an effectively final holder that both lambdas share, and it is fine if they run on different threads.

I only use the remembered target when there is exactly one item. With several items the holder ends up with the last target, so I keep revealing dir there. If the work fails before any target is chosen, the holder stays null, so I also fall back to dir in that case. A test should cover downloading one file into a folder that already has a file of that name, and check that the renamed file is the one revealed.